When a provider subscription's premium is no longer active, its custom theme can still be applied. The theme stays selected because its config still has the theme enabled. A provider theme should apply only while that subscription's premium is active and the theme is enabled. Otherwise the app should fall back to AUTO, so a lapsed premium stops showing the provider's branding.

Today ThemeViewModel works out `providerTheme` from the selected provider name and the subscription list. When the name is "provider:<id>", it finds the matching subscription and takes `premiumConfig.theme` whenever `enabled` is true. The collector that falls back to AUTO uses the same lookup. Neither place checks `isPremiumActive`, even though the config carries it. PremiumIntegration already makes config-driven visibility depend on `config.isPremiumActive`, so the theme is the inconsistent case. I'll gate the config on `isPremiumActive` before reading the theme, in both the exposed flow and the fallback check. That keeps the two in agreement. If only the flow were gated, the UI would drop the theme while the selection stayed stuck on a provider that shows nothing. I'll also update the KDoc to state the premium condition.

The edge cases to cover are a missing `premiumConfig`, a missing theme, and a disabled theme. All of them should still give null and fall back. Tests should pin down four things. Active premium with an enabled theme returns the theme. Inactive premium with an enabled theme returns null. Inactive premium resets the selection to "AUTO". Non-provider names return null as before.